The VOD fragment base class still works with the old filter option type from the common data package, while the filter model now lives in the base data package. The fragment's filter fields, its genre lookup, its "before" year handling, its filter display and its filter-changed callback should all use the base-package filter model. That way it lines up with the VOD helper's option lists and the movie filter's callback, and the build stays consistent. Filter behaviour should not change: genre matching, year collection, filter display and the recorded names should all stay the same.

Right now `VodFragmentBase` is typed throughout on `FilterOption` from `com.huawei.ott.common.data.filter`. That covers the public `filterList` and `selectedFilter` fields, the loop in `findSelectedGenre` over `VodHelper.getSecondOptionList()`, and the "before" branch that collects every id except "All" and "before" into `produceYears`. It also covers the two lists fetched in `showFilters` and the `onFilterChanged(sort, genre, productZone, year)` override. The shared filter model now lives in `com.huawei.ott.base.data.filter` as `FilterItem`. `VodHelper` and the `MovieFilter` listener interface probably already speak that type, so this fragment is the piece out of step. At minimum the `@Override` on `onFilterChanged` has to match whatever signature the listener declares.

I could bridge the two types by converting between them at the boundaries, or keep the old class around as an alias. Both add a layer for no gain. The fragment only ever calls `getName()` and `getId()` on these objects, so swapping the import and every declared type to `FilterItem` is the smallest change. It keeps each method body identical. I need to confirm that `FilterItem` exposes those two accessors with the same meaning. In particular, `getName()` should still be the display name compared against `genreName` and stored for behaviour records, and `getId()` should still carry "All", "before" and the year strings.

Behaviour should carry over unchanged. `findSelectedGenre` still lets the last matching name win and leaves `selectedFilter` at its previous value, initially null, when nothing matches. `showFilters` still sets filter data only when both lists are non-empty. The year loop still calls `f.getId().equals(...)` directly, so a null id would throw, exactly as it does now. That is not something I'm changing here. Because `filterList` and `selectedFilter` are public and the class is abstract, subclasses or other callers that assign or read these fields with the old type will need updating too. That still needs a look across the project.

For tests, I want to cover four things. First, that `findSelectedGenre` picks the last item whose name equals `genreName` and keeps the prior selection when there is no match. Second, that with year "before" the collected produce years exclude "All" and "before" and keep the rest in order. Third, that `onFilterChanged` stores the display names of the passed items. Fourth, that `showFilters` skips setting data when either list is empty.